The home drawer fragment works, but its code is hard to read and maintain. Locals carry names like binding2, it and this$0, and the Companion constructor takes a parameter called fun. There are redundant copies of variables, a needless null check on requireActivity(), and imports that nothing uses. I want this class cleaned up so the names say what things are and the noise is gone, in line with the same tidy-up in the other screens. Behaviour must not change: battery styling, labels, the wave fill and the four drawer click targets should all work exactly as they do now.

Today initView copies this.binding into binding2 and then again into it. It fetches requireActivity() into a FragmentActivity local and runs Intrinsics.checkNotNullExpressionValue on it, then reads the battery level. If the level is at or below 20 it applies the red colours and bg_circle_red_wave, and otherwise the blue ones and bg_circle_wave. It then sets both text labels and the wave progress from that same value and wires four anonymous click listeners. Each listener's onClick parameter is also called it, which shadows the outer it. getBatteryLevel stores the sticky BATTERY_CHANGED intent in batteryIntent and then copies it straight into intent. onCreateView names its binding local it. The four static click handlers take parameters named this$0 and it.

None of this is wrong, but the names are unclear and the aliases add nothing. The it shadowing inside the listeners is the worst part, because a reader has to work out which it is meant. So I rename by role: binding for the binding, view for the clicked view, fragment for the HomeFragment passed to the handlers, and marker for the DefaultConstructorMarker. I fold batteryIntent into intent and pass requireActivity() directly to getBatteryLevel. requireActivity() throws rather than returning null, so the extra null check can never fire and the FragmentActivity import goes with it.

I keep the structure as it is. The handlers stay static and still take the fragment explicitly, because the listeners call them that way and other code may too. Renaming parameters does not affect any caller. I could swap the anonymous classes for lambdas, as the settings screen does, but that is a separate decision, and keeping the classes keeps this change to naming and clutter. The @JvmStatic annotations on getInstance and obtain are Kotlin annotations. In Java source they probably do nothing, so I drop them and the kotlin.jvm.JvmStatic import. obtain is already declared static, so its call sites stay the same. I should still check that nothing relies on the annotation being present.

There is one visible difference. Intrinsics.checkNotNullParameter in the handlers gets "fragment" in place of "this$0", so the message when a null fragment is passed changes text. The throw itself stays the same. Everything else must hold as before. The 20 boundary keeps its inclusive <= comparison and the colour constants and drawables stay as they are. getBatteryLevel still calls checkNotNull on the intent, so a missing sticky broadcast still throws rather than producing a level. The binding null guard still skips everything before onCreateView has run.

Other screens are getting the same renames, such as this$0 to a role name and it to a descriptive name, so I keep the wording consistent: fragment or activity for the owner, and view for the clicked view. Apart from the @JvmStatic check, I don't expect anything outside this class to need changes, since no public name changes here.

A test should pin down the behaviour that must survive. At 20% the red border, wave and ring resource are applied, and at 21% the blue ones. batteryNum shows the level followed by "%", spacePercent shows the prefixed label, and the wave progress equals that same level. Each of the four drawer items starts its own activity: radiation check, hotspot share, deep clean and antivirus. Calling a handler with a null fragment still throws. Companion.getInstance() and obtain() still return the same stored instance on repeated calls.